Data written through a mux channel's output stream arrives wrong at the far end. Single-byte writes are dropped, and writes of part of a buffer send the whole buffer instead of the requested slice. A held flush also acknowledges the wrong byte count. Forwarded streams must arrive intact.

The anonymous OutputStream in MuxSocket has an empty write(int), so any caller writing one byte at a time loses that data. Its write(byte[], offset, length) passes the whole buffer to channel.enqueue and ignores offset and length. Streams that reuse a large buffer and write only a prefix therefore send stale trailing bytes. I'll have write(int) wrap the value in a one-byte array and go through the ranged write. The ranged write will enqueue Arrays.copyOfRange(buffer, offset, offset + length). A copy is needed, not just correct bounds, because enqueue probably holds the array until it is sent, and callers often reuse their buffer. The edge case is length 0, which still enqueues an empty array. That should be harmless, but it is worth a look.

In the send path, when flushHeld is set, the code acknowledges chunk.length, which is only the last chunk. It should acknowledge this.bytesSent, which I take to be the running total for the held flush. Whether bytesSent is reset at the right point still needs checking. Tests over a real WebSocket should show three things: a single-byte write arrives, a ranged write delivers only its slice, and a held flush reports the full count.